The survey area screen shows only one layer even when several layers match the form filter: after the layers load, only the last matching one stays in the list. Every matching layer should appear, each with its record count, so users can see and pick any of them instead of just the final one.

Today the loadAll subscription runs on the io scheduler. It walks the layers, drops the ones the formId filter rejects, and sets each one's number text from its layer data count. Then it posts a ReplaceLayerTask to the main looper for each layer. That task always clears mapState.layerInfos before adding its layer. The tasks run in post order on one looper, so each one wipes out the one before it and only the last matching layer survives. The comment even says so.

I could build the whole list on the io thread and post one task that swaps it in, but that means a larger reshaping. The smaller fix is to let only the first task of a pass clear the list and let the rest just add. I track that with a one-element counter array local to each emission and give ReplaceLayerTask a boolean for it. Its run method and doc comment have to change to match. Because the counter is per emission, a re-emission still starts with a clear. One edge case stays: if no layer matches, nothing is posted and the old list is kept. A test should check that a pass with two or more matching layers leaves all of them in order, and that a second emission replaces rather than appends.